The ManageView action listener callbacks are named after the buttons that fire them (onManageClicked, onCancelClicked, and so on) rather than after the actions they mean. Name them for what the user is doing: starting or canceling an edit, selecting all, stopping all, starting all, clearing.

Right now the anonymous ManageView.ActionListener in DownloadManagePanel overrides six methods named for clicks: onManageClicked, onCancelClicked, onSelectAllClicked(boolean), onPauseAllClicked, onStartAllClicked and onClearAllClicked. Each one only logs through LOG.D with TAG. The interface is being reshaped around intent: onEditStarted, onEditCanceled, onSelectAll(boolean), onStopAll, onStartAll and onClear. Because these are @Override methods, this panel stops compiling once the interface changes, so its overrides must be renamed to match. The signatures stay the same, including the isCheck parameter, so the bodies need no rework.

I'm leaving the log strings as they are, so the logs keep printing the old names. That's harmless, but worth noting for whoever greps the logs. The interface change itself belongs in ManageView. Any other implementers or callers of these methods need a look so nothing still refers to the old names. A test should confirm that each view action calls the matching renamed callback.